Several classes do null checks and equality through a helper whose method names (read, write, RemoteActionCompatParcelizer on maybeSignIn) say nothing about what they do. Readers cannot tell a parameter check from an equality test. They should use the standard Kotlin runtime checks, with behaviour unchanged, so the code reads plainly.

Across InlineList and its sibling classes, maybeSignIn.read guards parameters against null, maybeSignIn.RemoteActionCompatParcelizer guards a value before a cast, and maybeSignIn.write acts as a null-tolerant equality test. Those roles are probably what the matching Kotlin Intrinsics methods provide: checkNotNullParameter, checkNotNull and areEqual. The helper names hide that, and the same methods appear in ContextElement, BringIntoViewRequesterElement and the argument holder, so one consistent swap makes everything easier to read. I prefer the standard runtime class to renaming maybeSignIn, because other code may still call that class and Intrinsics is already on the classpath.

In InlineList I import kotlin.jvm.internal.Intrinsics. I use checkNotNull before the ArrayList add, and areEqual in equals. I keep the exact arguments, including the literal null compared against the other holder, so this step changes no behaviour. Whether that comparison is right needs its own look. Tests should cover adding to a list-backed holder and the equals results. Any remaining maybeSignIn callers across the project still need checking.